The video control bar in the message video view gets the timing wrong when playback state changes. When the video stops, the bar should appear and stay up until playback resumes. When the video starts, the bar should appear and then hide itself after the usual timeout. This layout also needs to compile against the updated countdown listener and layout-params APIs that other screens are moving to.

Today the layout shows itself through show(), which sets needShow and makes it visible. A CountDownHelper timer calls hide() in its finish callback. Nothing ties these to playback state, so callers have to pair show, cancelTimer and startTimer themselves. If a timer is still running from an earlier start, it can hide the bar while the video is stopped. I'm adding two small entry points for the player. The stop one cancels the timer first and then shows, so no pending countdown can hide the bar. The start one shows and then starts the timer. This keeps the ordering in one place rather than spread across call sites. I still need to check whether startTimer cancels a previous timer when start fires twice in a row.

This file also has to follow the wider API change. The countdown listener's tick callback is now onTick3, as in the login, register and bind screens. The rules map becomes HashMap<Int, Int>, which is probably what the params helper now expects. Tests should check two things. After stop, the bar stays visible past the timer duration. After start, it shows and then hides once the timer finishes.